The onboarding page fragment calls Fragment and ContextCompat members by short names like o0, M(), k() and d() that the current androidx Fragment API does not provide. As a result the class cannot compile against the library or be read by anyone working on the onboarding screens. The fragment should use the standard lifecycle and resource-access methods, so that each of the three onboarding pages still shows its title, subtitle and badge and the code can be maintained.

Right now OnboardingPageFragment overrides a method called o0 and chains to super.o0, expecting it to be the creation hook. For the first three page positions it reads strings through M().getString and loads the badge drawable through ContextCompat.d(k(), …). In the androidx API the public names are onCreate, getResources(), ContextCompat.getDrawable and requireContext(), so I am mapping each short call to the one whose signature and role match. I will use requireContext() rather than getContext(). By the time the page binds its views, the fragment is attached. A failure there should throw clearly instead of passing a null context into getDrawable. The integer resource IDs stay as they are, and so does the behavior that any position other than 0 to 2 keeps the layout's default text and image.

OnboardingDialog has the same problem with ContextCompat.b, L1(), p(), the pager's b and the listener's c. Its fixes have to land together with this one, and I need to check that OnboardingPagerAdapter and the other onboarding classes compile against the same names. A test should show that pages 0, 1 and 2 each get their own title, subtitle and badge, and that any other position leaves the defaults untouched.